Every Robolectric test class that talks to the stub backend repeats the same lifecycle code. It keeps a BackendServer field, starts it with Host.startBackend(0) in a @Before method and stops it in an @After method. DealerListTest, HomeTest, ScreensTest, FieldWorkTest and probably others each carry their own copy. That means more lines per class, a chance of forgetting the stop, and no single place to change how the backend is brought up for tests. I'd like backend setup and teardown declared once and reused by every test class, with each test still able to read the recorded calls.

Right now DealerListTest holds a private BackendServer named server. Its setUp calls Host.startBackend(0), and its tearDown calls server.stop(). The tests then read server.calls("getNearByOutlets"), server.calls("remark_list"), server.calls("add_remark") and server.calls("add_in_out_details") to check the parameters the app sent. HomeTest and ScreensTest use the same pattern unchanged. FieldWorkTest is the same too, except its @Before also logs in through TestHost.logIn. So one piece of lifecycle code is copied across classes. Any change to how the stub starts, such as the port argument or extra reset steps, has to be made in each class separately.

The fix that fits JUnit 4 is a rule. I'll put a Backend class inside TestHost that extends ExternalResource: before() starts the server through Host.startBackend(0) and after() stops it. The rule exposes the running server as a field. Each test class then declares one public final field, annotated with @Rule and initialised to a new TestHost.Backend, and reads backend.server.calls(...). A shared abstract base class would also remove the duplication. But it uses up the single inheritance slot and hides setup in a parent, while a rule composes with other rules and stays visible in the class body. Placing the rule in TestHost keeps it next to helpers the tests already use, such as tap and logIn. I still need to check that TestHost sits in a package the test classes can reach, which it appears to since they already call it.

Ordering matters for FieldWorkTest. It keeps its own @Before to log in. JUnit runs rule before() ahead of the class's @Before methods, so the server is up before logIn runs, which is what the old single setUp did. After() runs once the test body finishes, and after any @After methods the class might still have. ExternalResource calls after() even when the test fails, so the server still stops on assertion errors, as the old @After did. One subtle case: if startBackend throws, after() isn't invoked. The old code would have hit a null server in tearDown, so the new behaviour is no worse.

In this file the only other edits are mechanical. The After, Before and stub.BackendServer imports go away and org.junit.Rule comes in. Every server reference becomes backend.server, including the ones inside the Host.idleUntil lambdas. That is fine because backend is a field. The assertions stay the same, for example user_id "1", latitude "18.5204", longitude "73.8567", and the outlet_id values "1" and "2". HomeTest, ScreensTest and FieldWorkTest get the same treatment. Any other class that starts the backend should be moved too so the pattern stays consistent.

The field has to be public, or JUnit rejects the @Rule. Exposing server as a field on the rule rather than a getter keeps call sites short, and since the rule creates it per test, each test still gets a fresh server with empty call logs. Assertions like backend.server.calls("add_remark").isEmpty() rely on that. Because JUnit makes a new test instance, and so a new rule instance, for each method, call history can't leak between tests.

No new test is needed for the rule itself. The existing suites show it works if they keep passing. Checks such as backend.server.calls("getNearByOutlets").size() == 2 after a refresh, and the empty-call assertions for refused input, confirm that the server is running during the test and starts clean each time.